Several views set ConstraintLayout constraints in code with bare numbers: 0 for "the parent" and -1 for "cleared". Readers have to lean on comments to know what these mean, and the comments can drift from the code. The meaning should be clear from the code itself, with behaviour unchanged.

In this view's cover sizing, the code sets width and height to zero so dimensionRatio can size the cover. It then sets startToStart, topToTop and bottomToBottom to 0, with a comment explaining that constraint id 0 is the parent. Elsewhere the same habit appears. Other views pin to the parent with 0 and release a constraint with -1, which is UNSET. Examples are the CampActionView branches, the small-layout code in RoomTopMixedMediaViewBaseViewHodler, BaseLiveRoomActivity and DiscoveryBoutiqueGuideHolder.

I'll use ConstraintLayout.LayoutParams.PARENT_ID and UNSET instead. That way each line says what it means, and the comments that only decoded the numbers can be dropped or shortened. The values are the same, so layout should not change. I'm not adding a shared helper, because the named constants are already the library's vocabulary.

One spot needs care. The comment in applyBigLayout compares View.NO_ID to the cleared value, so its wording should now name UNSET. Assignments that use a real view id stay as they are.

A test isn't really needed. At most, a check could confirm the cover still fills its height with the right ratio.